The parameters of EgamePayCallback.sendResult have unclear names, what2 and AMOUNT, and the Javadoc has to explain that what2 means the result code. Rename them so the signature describes itself, matching the clearer naming used in the other pay callbacks, with no change in behaviour.

Right now sendResult(String msg, int what2, String AMOUNT) shows a toast and then builds a JSON object. It puts what2 under "resultCode", msg under "desc" and AMOUNT under "money", then sends the object in a Message tagged with this.what. The name what2 reads like a second message "what" value, which is confusing next to the field this.what. That is why the Javadoc spends a sentence saying it is really the result code. AMOUNT is in all caps as if it were a constant. I will rename them to resultCode and money so they match the JSON keys they fill, and cut the Javadoc down to the note that money is always a string.

This is only a rename. The parameter types and order stay as they are, so callers are unaffected, and the JSON keys and values stay the same. Nothing new needs a test. Any existing test that checks the JSON content should still pass. The GamePayCallback and PayListLoader renames go along with this one.